Metric registration payloads that contain non-ASCII characters, such as metric names or descriptions, can get garbled when the JVM's default charset is not UTF-8. The JSON we build and send to the APM service should come out the same on every platform, whatever the host locale.

Right now the method that builds the JSON turns its output stream into a string with jsonOut.toString(), which decodes the bytes using the platform default charset. Then, before posting, jsonPayload.getBytes() encodes with that same default charset, and the result is decoded again as UTF-8. On a machine whose default is not UTF-8, those steps don't agree, so any character outside ASCII comes out corrupted in the request body. The cause is the implicit default charset on both conversions.

The fix is to name UTF-8 in both places. I decode jsonOut with toByteArray() and Charset.forName("UTF-8"), and I encode jsonPayload with the same charset before decoding it as UTF-8. I'm assuming the JSON generator writes UTF-8 bytes into jsonOut; that still needs a check. A test should run with a non-UTF-8 default charset and a metric name containing accented or CJK characters, and confirm the posted body matches exactly.